The action URL access statistics are unreliable. The grouping stage declares the same key twice, so it is unclear whether results are split by server or merged by action and URL. Building the per-service summary can also fail when the stored total is not a long. Action/URL statistics should merge across servers, and the service view should show its total without failing.

The `$group` stage builds its `_id` from a JSON string in which `name` appears twice: once for `$serverId` and once for `$actionName`. Whatever the parser does with a duplicate key, the server id is not a usable part of the group key. The intent is to aggregate per action name and mapped URL, so I'll drop the `serverId` entry and group on `name` and `url` only. I'm not adding `serverId` under its own key, because that would split every action's statistics by server. The `total` and `avgTime` accumulators stay as they are. Anything that reads `_id.name` and `_id.url` keeps working. It still needs a check that no caller expects a server field in `_id`.

In the service summary, `totalMap.get(serviceName).getLong("total")` assumes the count is a 64-bit value. A `$sum : 1` count probably comes back as an int32 when it is small, and a typed getter then throws a cast error. Using plain `get("total")` puts whatever numeric type is stored into `serviceDoc`, and `avg` is still read as before. A test should pin down that an action logged from two servers yields one group with the combined count, and that an int-valued total fills `total` without an exception.